In animate mode, when a stickfigure is made non-editable (locked), or an element or item is locked, the visible settings pane does not update. For example, the figure's "position locked" checkbox stays unchecked. The open pane should show the new locked state immediately, whichever pane is active.

Right now the handler that sets a stickfigure's editability calls context.setStickfigureEditable and then refreshes only stickfigureSettings via refreshContent. The handlers that lock an element or item call editor.setElementLocked or editor.setItemLocked and refresh nothing (the item path also calls expand). Locking changes state shown in settings panels, such as the figure's positionLocked checkbox. When the pane showing that state is not stickfigureSettings, or the element and item paths skip the refresh entirely, the UI goes stale.

Rather than guessing which specific panel to refresh in each handler, I'll call activePane.refreshAll() after each of the three lock operations, so whatever pane is on screen re-reads its state. The early returns before these calls stay as they are. I should check that activePane is always non-null when these handlers run. The test should toggle "editable" off and assert that FigureSettingsPanel's positionLocked checkbox is checked, and that a textfield added afterwards still defaults to editable.